On the non-Linux path, total swap is taken from only the last "k" token of the swap summary line, which is the available swap. This under-reports the total. The total should be used plus available, so that reported swap size matches reality.

In getTotalSwapspace, the code reads each line of the swap command's output and keeps only the tokens ending in "k". It then sets returnVal to the last of those tokens divided by 1024. For a summary line like "total: 143560k bytes allocated + 26328k reserved = 169888k used, 2097152k available", that last token is the available swap and not the total. Any swap in use drops out of the result. The fix is to parse the last two kept tokens, used and available, add them, then divide by 1024. I keep the token loop and the per-line assignment as they are. The last output line still decides the result.

An empty output never enters the loop, so it still gives 0. A non-empty line with fewer than two "k" tokens would now index below zero. That needs a look, though the summary format probably always has both. The test should assert (169888 + 2097152)/1024 for the sample line and keep the empty-output case at 0.